On the compatibility check screen, the partner-name placeholder and the check button show Korean text even when the app runs in English. English users see "상대방 이름" and a Korean button label. Both should follow the device language, the way the rest of the form already does.

In CompatibilityCheckScreen, the OutlinedTextField for the partner name has a placeholder written as the literal "상대방 이름". The submit button's Text is also a hardcoded Korean literal, "궁합 확인하기". Other parts of the screen already use stringResource. These two literals skip the resource system, so they never change with the locale. I'll replace each with stringResource, using compat_form_name_placeholder and compat_check_button. Both keys need entries in the default Korean strings file and in the English values. The English button text should read "Check compatibility". Color, weight, font size and the take(10) name limit stay the same. Other screens may have similar leftover literals, and that still needs a look.

For the test, I'll add a Robolectric case in CompatibilityTabTest with @Config(qualifiers = "en"). It opens the menu, taps the premium entry, and waits for the birth label to appear. Then it asserts that "Check compatibility" is shown and that the Korean placeholder text is not. Checking the old literal is absent guards against it coming back.